The banner details screen and the chart's introduction web view keep inside the app every link a page follows, whatever site it points to. On the banner screen, a page's request to open another page, made through the "app" bridge, also always opens a new in-app banner screen. A page from another site therefore gets the bridge and, on the banner screen, the session token. Only pages of the site that was originally opened should stay in the app. Links to any other site should go to the browser and leave the current page as it is.

Right now both web view clients override shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally and return true. Any navigation therefore stays in the same view. In BannerDetailsActivity the htmlListener handed to the JS bridge also starts a fresh BannerDetailsActivity for any h5Url, with the url and isShowBar extras. Nothing compares the destination with the site the screen was opened for. That is the whole cause: there is no host check on either path.

On the banner screen I'll add a small isSameSite helper. It compares Uri.parse(address).getHost() with the host of the screen's own url field, using TextUtils.equals, so a missing host on either side is handled without an exception. The WebViewClient loads same-site URLs in place. For anything else it hands off to the existing browseListener rather than building a second browser intent. The htmlListener gets the same guard, so I have to declare it after browseListener. The same-site case keeps starting a new banner screen exactly as before.

MyWebview does not hold a separate opening URL, so there I compare against view.getUrl(). If that is null I treat the link as foreign. A foreign link becomes an ACTION_VIEW intent, started only when resolveActivity finds a handler, so a device without a browser does nothing instead of crashing. The page MyWebview loads at start should be requested over https rather than http. I'm assuming the chart's web_introduce view is a MyWebview or shares this behaviour, but I still need to confirm that.

The tests should pin down three things. First, the chart introduction's last loaded URL is unchanged after an override to another site. Second, tapping a same-site button on a banner page starts BannerDetailsActivity with the next page's url. Third, for a foreign site, both the bridge's openHtml and the client override leave the last loaded URL on the first banner page and start no activity. That last assertion probably holds because the test environment has no browser to resolve, so I should check what browseListener does when nothing resolves. The test relies on AppHost.tapPageButton and AppHost.nextStarted, and I need to check that those helpers exist in the test harness.